Several names in Space, and the Mover field the same code reads, say something other than what the code does, and this misleads anyone reading Arena or the camera code. isPressed reads as input handling, but it only reports the tick that ends each fixed cycle of a unit's action in its current state. leftLocked and rightLocked really mean the marker is on screen. Mover's goal is a point it keeps tracking. The wanted outcome is names that match the behaviour, with no change in what the game does.

Space.advance keeps a per-unit byte of the last seen state and a tick counter. The counter resets to 0 when game.units[i].getState() changes and goes up by one otherwise. isPressed then returns true when that counter is above zero and a multiple of ACTION_TICKS (8). Nothing here reads a key or a button, so "pressed" misleads callers. Arena's tryEngage and the state-22 combo logic read as if they react to input, when they fire on a timer. I'll rename it isActionTick and fix the ACTION_TICKS doc that points to it. The per-unit array is indexed by game.units but is called unitStates. I'll rename it to playerStates.

leftLocked and rightLocked get their values from drawMarker, and the field comment already says they are true while that side's marker is on screen. Arena.drawArrows uses them to skip the edge arrow. "Locked" suggests a lock on input or on the camera, so leftOnScreen and rightOnScreen state the meaning directly. I'll reword the drawArrows comment to match. In Mover, the field goal is projected every frame in modes 1 and 3. It is a point being followed, not a fixed destination, so trackedPoint fits better. Arena reads camera().goal, and the comments that mention goal need the same update.

These are pure renames of public members, so every caller has to change in the same step or the build breaks. I should still search the wider project for other users of isPressed, leftLocked, rightLocked and goal. No logic changes, so the thing to pin down in a test is equivalence. isActionTick should be false on the tick the state changes and true at stateTicks of 8, 16 and so on. The on-screen flags should still suppress arrows exactly as before.